Across the activities, the logged-in user is fetched from the application context through an accessor called getUser_2, a name that says nothing about what it returns. In this Alipay withdrawal screen and its siblings, the user should be read through a clearly named accessor, with no change in behaviour.

Right now ZhifubaoAddActivity takes its user field in onCreate from getApplicationContext().getUser_2(). When the password is filled in, it reads the token the same way and calls cashAdd with keytype "2". Other screens do the same: CashAddActivity, CashListActivity, ChargeMoneyActivity, EditZhifubaoActivity, EditCardActivity, GoodsListActivity, BillDtlActivity and OrderDtlActivity. The "_2" suffix gives no hint what the method returns, and the nearby comments call it the current or cached user.

I am renaming the call to getCurrentUser() everywhere in one sweep, including the files not open here, so no caller is left on the old name. The application class needs that accessor returning the same object as before. Whether getUser_2 is kept there still needs a look. I am not changing the null handling or the cashAdd arguments. A test should check that the token passed to cashAdd, and the user stored in onCreate, are the same ones the context returned before.